The swipe-paging code in OnTouchPagingListener and the highlight and popup listeners reach into FolioWebView through single-letter members such as e, d, l and s. That makes the code hard to read and easy to get wrong. In this file, for example, webView.e is a vertical page step, while in other files e(n) is a call that applies a highlight colour. The web view's page-step, selection-popup, finger-down and highlight members should carry descriptive names at every call site. Paging and highlighting must behave exactly as they do now.

In OnTouchPagingListener, a swipe past host.swipeThreshold() computes a scroll target. It multiplies the page index (page for forward, page - 1 for backward) by a per-page step on the web view and then applies ceil. Vertical paging uses webView.e and horizontal paging uses webView.d. The vertical path animates scrollY to 85% of that target, and the horizontal path animates scrollX. Elsewhere, e(n) with an integer from 1 to 5 applies a highlight colour. l is the popup that the deferred runnable dismisses, and s gates whether that runnable gets posted. The same letter means a field in one place and a method in another. A reader cannot tell which is the X step and which is the Y step without going into FolioWebView.

I plan to rename these members inside FolioWebView: d to pageStepX, e (the field) to pageStepY, e(Int) to highlightSelection, l to selectionPopup, and s to fingerDown. Every caller then changes to match. I could leave the fields alone and add named wrapper accessors, but that keeps two names for each value, and the field/method clash on e would remain. A straight rename is cleaner. The other short names in the deferred runnable (n, o, p, q) stay as they are for now. The arithmetic, the 0.85 factor, the 100 ms delay and the null fallback to 0 all stay the same.

Other files that touch these members need the same rename. I still have to search the project for any remaining uses of e, d, l and s on FolioWebView, including the code that assigns the page steps. A test should pin down that forward and backward swipes produce the same scroll targets as before, in both orientations, and that each highlight button still passes the same colour code.